Preference keys such as "Options Notify", "Options Record", "Options Si", "template_skin", "FaFaLe Level" and the file name "kids_piano" are typed as raw strings in many classes. One typo means a setting is silently read or written under the wrong key. Each key should be defined in one shared place.

Today PianoView's three constructors each read the notification flag with Piano.getStorageValue(context, "Options Notify", 1). The same literal also appears in OptionsActivity, which writes it. The record, Si, skin and level keys and the "kids_piano" preferences name are repeated in the same way across OptionsActivity, SkinsActivity, KidsPiano, BaseMode, FanFanGameMode and Util. Nothing keeps reader and writer in sync except matching spelling. I'll give Piano public string constants and point every use at them. Piano already owns getStorageValue and setStorageValue, so it is the natural home, better than putting them in Util or scattering them per class.

The values must stay byte-for-byte the same as the old literals. Otherwise existing installs lose their stored settings. The default of 1 for notify in PianoView stays as it is, and I won't touch the stray double semicolon. A test should assert that each constant equals its old literal. It should also check that a value written through OptionsActivity's key is read back by PianoView. Other files that use these literals still need a look.